In the barcode entry screen, the locals that hold the product name and price typed by the user are named `pn` and `mon`, which don't say what they hold. The values saved should stay exactly the same. This is a readability cleanup so the save code is easy to follow and check.

In BarcodeAct's save branch, where input is present, the code reads the EditTexts into locals and puts them into a ContentValues row. The product name comes from `nedit` into `pn`, and the price comes from `medit` into `mon`. Those go into the "pname" and "price" columns. The `mon` name is easy to mix up with the `month` variable read a few lines later, so a reader could think the price was being stored as a month. I'm renaming them to `pName` and `price` so each local matches the column it fills. The keys passed to `row.put` stay the same, so the stored data does not change.

This is purely local, and the names don't clash with anything else in that block. The same kind of tidying fits elsewhere, such as the misspelled `fNAme` parameter in ProInfo.setfName. No new test is needed beyond checking that a saved row still has the right pname and price.